The main screen tests carry import clutter. One file imports View but spells out android.view.ViewGroup in full at its only use, and another test imports AdapterView without needing it. Tidy the imports so that each file declares what it actually uses and reads cleanly.

In MainScreenTest, the containerHasNoTitleAndNoContent test casts the result of findViewById(android.R.id.content) to a fully qualified android.view.ViewGroup to check that getChildCount is 0. Meanwhile the file imports android.view.View, which is probably unused now, so it triggers a warning. I will replace the View import with ViewGroup and use the short name in the cast. I will not simply add a second import, because keeping an unused one defeats the purpose. Before I drop View, I still need to confirm that nothing else in this file refers to it, or the file will stop compiling.

The other test file imports android.widget.AdapterView and seemingly never uses it, so I remove that import too. It keeps View, ListView, RadioButton and TextView. Test behaviour does not change. The existing assertions on FEATURE_NO_TITLE and the empty content view still apply, and a clean compile of both tests is the real check.